The album (bucket) query builds its mime-type filter through a Kotlin collection helper and an unclear placeholder-transform object. This ties a plain Java class to Kotlin stdlib internals and is hard to read. The selection should be built with ordinary Android and Java utilities instead. The SQL it produces must not change.

BUCKET_SELECTION appends an "in" list for the image mime types. Today that list comes from ArraysKt.joinToString$default with a SqlPlaceholderTransform instance, a bit mask and several null arguments. This probably maps each entry of IMAGE_MIME_TYPES to "?", joins the results with the default separator and wraps them in parentheses. It works, but nobody can tell what the mask means, and it drags Kotlin's mangled default-argument entry point into Java. I want one "?" per mime type, joined by commas inside parentheses. Collections.nCopies with TextUtils.join says exactly that. The length stays tied to IMAGE_MIME_TYPES, so the doc comment's rule holds: the placeholders and the argument array keep the same length and order.

The unbalanced-parenthesis trick and the trailing "group by bucket_id,(bucket_display_name" stay as they are. One thing I must check is the separator, since the default joinToString separator is ", " and I am using ",". SQLite doesn't care about that whitespace. The new Robolectric test should pin down that the selection args reach the provider as image/jpg, image/jpeg, image/png in that order, and that both rows come back as buckets.